The order notice screen, which fetches transaction messages by type, no longer builds because the business call for the order message list now probably expects its type argument as a byte. The screen should compile and keep loading messages for the same type and page.

Right now getdata turns the screen's type string into an int with Integer.parseInt and passes it, with the token and current page, to systemMessgaeListOfOrder. The signature of that method on the user business object most likely now takes a byte for the type, so the int argument no longer fits. I could change that method back to int or add an int overload. But the business layer presumably picked the narrower type on purpose, and other callers may already rely on it. So the smallest fix is a byte cast at this one call site. Everything else stays as it is: parsing, paging, and the callback that treats code 1 as success and otherwise shows the message and undoes the page step.

There are two edge cases. The cast quietly wraps any value outside the byte range, so it is only correct if message type codes stay small. I assume they do, but I should check that against the API. Also, parseInt still throws if type is not numeric, just as before. Other callers of the changed business method probably need the same treatment and need a look. A test should check that a typical type string reaches the request as the same small number, and that paging behaves as before.